The group rooms screen and its parts refer to palette colours by names the shared `Palette` lacks: an outline tone, a default surface, a secondary tone and a scrim. Because of this the screen does not compile. These colours should be available from `Palette` so the picker gradient and dialogs can draw.

`Palette` today exposes packed `Long` colours as `@JvmField` values, such as SHADE (opaque black), ACCENT and GLOW (opaque white), plus a `withAlpha` helper. The group rooms code reads `Palette.Outline` and `Palette.Default` in `GroupRoomParts.outlineGradient`, which builds an outline-to-surface horizontal gradient. The rest of that screen probably also uses a secondary tone and a scrim, so those names need to exist too.

I add the four fields in the same packed-`Long` style so the Java callers can read them as plain fields. Default reuses `Surface` and Secondary reuses `onSurfaceVariant`. Aliasing them, rather than copying hex values, keeps each tone in one place. Outline is a dark grey, 0xFF3A3A3C. Scrim is opaque black, and callers can soften it with `withAlpha`. I still need to check that `Surface` and `onSurfaceVariant` are declared before these fields in the object, because initialisation runs in order and the aliases would otherwise read 0. A test should check that Default equals Surface, that Secondary equals onSurfaceVariant, and that the gradient ends match.